The media offer loader has fallen out of step with the checkout UI helpers, the offer UI state and the marketplace model it depends on, so it no longer lines up with the code around it. It should load an offer exactly as it does now. A non-zero price is tracked. The offer model is built. Retry reloads the offer for the same selected size. The price status event goes out on the IO dispatcher. Quality options appear only for A/B test 144 group "B" on melrefen_it. The final UI flag is reset on every load.

Today the loader handles a successful remote offer in a few steps. It tracks a non-zero item price, turns the remote object into an OfferData through UtilKt.toOfferModel, and wraps the result as Success. Failures are kept, and anything else becomes EmptyState. It then builds a ResultStatus through toUiResultWithDefaults$default. The retry action there is a ViewActionHandler built with the view model, a mode of 1 and $selectedSize, and errors go to an OfferErrorHandler. When the status carries data, it launches a SendPriceStatusEvent on eventTracker2.dispatchers.io. Last, it writes the new state back through MediaOfferUiState.copy$default with mask 493.

The problem is that several of these entry points no longer match their surroundings. The offer UI state copy helper is probably now just copy; OfferFlagUpdater moves to that name the same way with mask 255. The marketplace identifier probably comes from getMarketplace() rather than a code field. toOfferModel is probably now reached through ComposeScreensKt. The generic ViewActionHandler and the SendPriceStatusEvent class are being dropped as dependencies of this file. SubmitEanCoroutine in the same package now retries by launching itself on viewModelScope, and I want the offer retry to follow the same pattern.

The loader should not build those lambda objects inline with numeric modes. I'll put two small factories in an OfferTracking helper. retryOffer(viewModel, selectedSize) returns the retry action, and priceStatusEvent(status, tracker, cartType, ean) returns the block handed to ck.d_2.R. That keeps the loader readable and removes the magic mode argument. It also leaves one place to look if the retry or the event changes again. The other choice would be to inline new suspend lambdas here. That would tie the loader to the launch details, and the EAN submission path already shows those are better kept in one spot. For the quality list I'll use java.util.Arrays.asList(ItemQuality.values()) in place of the opaque kn.k_2.d0 call, so it's clear what the list contains.

There are some edge cases to watch. Arrays.asList gives a fixed-size list, so I still need to check that nothing downstream adds to or removes from the quality list. The 493 mask and the argument positions must stay identical. The comment says it keeps every field except the result, the quality list and the final boolean, and that boolean must still be forced to false. The null-data path for failure and empty results must still skip offer analytics. The A/B condition must still need all three parts: the marketplace string equals "melrefen_it", mediaAbTestId is 144, and the group is "B". A null test id must still leave the list untouched.

Other places have to move with this. OfferTracking needs the two factories. Any remaining callers of copy$default, marketplace.code or UtilKt.toOfferModel probably need the same treatment, and I should search for them. I also need to confirm that OfferErrorHandler with mode 2 is still the right error handler, since SubmitEanCoroutine uses that same form.

A test should run the loader with a successful offer and a non-zero price, then check several things. The price is tracked once, the status data is the converted offer, and invoking the retry action reloads with the same selected size. A price status event with the offer's status, the cart type and the EAN is launched on the IO dispatcher. A second test should cover each A/B combination so that only melrefen_it, test 144 and group "B" together fill the quality list. It should also check that the final boolean is false afterwards while the other preserved fields are unchanged.